The order-paid response callback, like the other network callbacks, logs through a class with unclear single-letter names (`d.b(...).a(...)`). That makes the logging hard to read and maintain and ties it to a dependency nobody can identify. The callbacks should log through the readable, tagged logging API instead, with the same tags and messages.

Right now `OrderPaidCallback` does its logging through `com.b.a.d`. It logs the raw response under the tag "订单返回信息", logs the error code with the format "错误码为：%s" when the response reports a failure, and logs `e.getMessage()` when parsing throws. The call shape looks like "pick a tag, then write a debug line," so I'm mapping `d.b(tag)` to `Logger.t(tag)` and `.a(...)` to `.d(...)`, with the same arguments and format strings. The toast, the parsing and `e.printStackTrace()` stay as they are, so the only thing that changes is which logger is called. I'm not restructuring or adding a wrapper, because the other callbacks use exactly the same pattern and a direct swap keeps them consistent.

This can't be done in one file. `MessageCenterDetailCallback`, `VeriHistroyCallback`, `TransactionDetailCallback`, `SellerInfoCallback` and the request classes need the same swap. Where the old `.b(...)` variant is used for an error, as in `ModifyPwdCallback2`, it should become `.e(...)` rather than `.d(...)`. The JSON calls through `com.a.a.j` should become Gson's `toJson`, and the `a.g` call type should become `okhttp3.Call`. The build configuration probably needs a look to confirm the Logger dependency is present. Once everything is switched, the project should compile with no remaining references to `com.b.a`. A quick run should show the same tags and messages in logcat.